Across the app's fragments and dialogs, every view lookup casts the result of findViewById to a specific widget type, for example in the bought-songs fragment's onCreateView. These casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In BoughtSongsActivity.onCreateView, the fragment inflates fragment_bought_songs_main and then casts the results of rootView.findViewById to ViewPager for pagerBoughtSongs and to TabLayout for tlBoughtSongs. Since findViewById became generic, returning T extends View, the target field's type is enough for the compiler to infer the return type, so the explicit casts are noise and lint flags them. This probably depends on the project compiling against a recent enough SDK, and I should check that before relying on inference. Dropping the casts leaves the runtime behaviour unchanged, because a wrong type still fails with a ClassCastException at the same assignment.

Wrapping each lookup in a helper would be more work than the problem needs, so I am only removing the casts. The same cleanup applies to the other list fragments and to CustomAlbumBuyConfirmDialog, so the codebase stays consistent. No new test is needed beyond compiling and checking that the tab and pager screen still inflates and binds.